Helper methods are scattered across unrelated classes with unclear names. HashUtil hands out the service URL, and Log2.log returns a string builder. The network reachability code calls both, which makes it hard to follow. Its calls should point at classes whose names say what they do, and the behaviour should stay the same.

Today NetworkUtils gets the server URL in ReachabilityThread.run through HashUtil.getInstance().getUrl(). It builds its "End isReachable?: " trace through Log2.log(...).append(...). Neither name says what the call does: a hashing utility is serving configuration, and "log" returns a StringBuilder rather than logging. Log2 now exposes builder(Object...), which returns a StringBuilder holding the parts. Other callers such as APIDiscoverLocalPanel and TimeSeriesChart move to it too. The URL accessor is moving to ServiceConfig, so I swap the import and the call and keep the port lookup from AssetPaths as it is.

The isReachable trace still builds a string and discards it, and it reads reachable from a thread that is never started. Both stay untouched here, since this is a rename only. I still need to check that ServiceConfig.getInstance().getUrl() returns the same value HashUtil did. A test should confirm that run() connects to that URL and the parsed port as before.